The demo MainActivity points at the wrong kinds of resources. It passes a mipmap to setContentView, style constants to findViewById and the click switch, and a string constant to the menu inflater. So the screen does not inflate the intended layout, the buttons never get their listeners, and the options menu is not inflated from the menu resource. The activity should load the main layout and the main menu, and each of the seven buttons (exit, login, register, payment, event, quest, economy) should trigger its matching ReYun call. The screen test should check the same thing.

Right now onCreate calls setContentView with R.mipmap.ic_launcher and looks up views with R.style constants such as AppBaseTheme, AppTheme and panda0_web_dialog. onCreateOptionsMenu inflates R.string.sdk_plugin, and onClick switches on those same style ids. These are all valid ints, so it compiles, but none of them names a layout, a view id or a menu. The layout cannot inflate, findViewById will not find the buttons, and the switch never matches a real view's getId(). The cause is plain: the wrong R class was used for every reference.

The fix is to use the proper resource classes: R.layout.activity_main for the content view, R.menu.main for the menu, and R.id constants for the buttons. For the mapping I keep each existing case's ReYun call and give it the id that names it. AppBaseTheme is the case that calls exitSdk and finish, so it becomes exit. AppTheme becomes login, panda0_web_dialog becomes register, CCpayTheme becomes payment, style_dlg_btn becomes event, Theme_Dialog2 becomes quest, and textview_red_button becomes economy. The same names have to be used in onCreate and onClick, or a button gets a listener that its case never handles. I keep setting ReYunConst.DebugMode before initWithKeyAndChannelId, and I leave the null and zero arguments to the SDK calls unchanged.

The layout and menu resources must actually declare these ids, and I still need to check that in the res files. Those resources probably change alongside this, since the test reads R.string.action_settings as the first menu item's title. If any id is missing, the build fails, which is better than the current silent mismatch.

ScreensTest builds an id array in the same order as its expected-call strings. It has to move to R.id.login, register, quest, payment, economy, event and exit, keeping that order so each click lines up with its expected call. The test should pin down three things: onCreateOptionsMenu returns true, the first menu item's title is action_settings, and clicking each view records exactly the matching ReYun call with its arguments. Exit comes last because it also finishes the activity.